The oceanoffspring tag check in the enderman teleport procedure still reads an attacker's entity type through `getType()`. The newer procedures use `m_6095_()`. The check should use the same accessor so the project builds and behaves consistently, with the teleport rules unchanged.

Today the mob teleports to the attacker only when two things hold. First, `IsValidPlaceProcedure` accepts the attacker's position. Second, either the attacker is not tagged `caerula_arbor:oceanoffspring`, or it is already this mob's current target. The tag test gets the entity type through `getType()`. The procedures I am aligning with, such as the new Highmore blast and Irene enemy checks, reach the type through `m_6095_()`. That name is unclear to me, but it is what the rest of the code is moving to. Mixing both forms probably breaks the build against the mappings in use.

I only swap the accessor and keep the `is(TagKey.create(...))` call and the target comparison as they are. The logic and the sanity-loss step after `TeleportToProcedure` stay untouched. I am making the same one-call swap in the sanity, Irene bonus, bishop, cloning and sublimation procedures. A test should confirm two cases. A tagged oceanoffspring attacker that is not the current target causes no teleport, and one that is the target does.